The two accessor methods of Describable2 go by a different name in almost every implementation: getCurveItems, getLabeledCurves, getLaws, getDependencies, getSubItems, getReferences, getVariations, getChildNodes and others. This makes the hierarchy hard to follow and hard to call uniformly. Every implementation should use the single interface names getAttributes and getSubIndexes.

Right now LoftSplineSurface overrides getCurveItems, which returns the spline when it is not null, and getSubItems, which takes the superclass collection, casts it, then adds the curve data and one entry per knot-list section. The other Describable2 implementers such as OffsetCurve, Law and RadiusVariation each carry their own pair of names for the same two roles. The cause is that the interface's method names have drifted across subclasses. The fix is to rename the interface methods to getAttributes and getSubIndexes and then rename every override and every super call to match. Adapter methods would only keep the naming split alive, so I won't add them.

In this file the super.getSubItems() call becomes super.getSubIndexes(). The unchecked cast and the mutation of the returned collection stay as they are, so the superclass result must still be modifiable. The spline null check is unchanged. The remaining implementers, including files I haven't touched yet, and any callers still need the same rename, or @Override will fail to compile. A test should check that LoftSplineSurface still returns the same labelled entries in the same order under the new names.